Other model classes have changed: the priority ETA offset is now exposed through a getter instead of the `etaOffsetSec` property, and a note's timestamp field is now `dateCreated` instead of `date`. WorkOrder no longer compiles against them and has to be updated while keeping ETA and note-ordering behaviour the same.

WorkOrder works out `eta` by finding the first entry in `priorityList` whose name matches `priority` ignoring case, then reading its `etaOffsetSec`. It falls back to 0 when there is no match or when the priority is empty or null. It also sorts `noteList` newest first on `it.date` when it holds more than one note. The priority and note types this depends on have probably been reshaped in the other changed files. The offset now comes from `getEtaOffsetSec()` rather than a Kotlin property, which suggests a Java getter or a custom method. The note date is now `dateCreated`.

I'll change only these two references and leave the matching and fallback logic as it is. Before that, I still need to check that `dateCreated` is Comparable and nullable in the same way `date` was, because the comment promises that null dates sort last. I also need to check whether the getter can return null, since the `?: 0` fallback must still cover it. Tests should cover: case-insensitive priority matching, eta of 0 for a priority with no match and for a blank one, and descending note order with a note whose `dateCreated` is null ending up last.